The tabbed screens for bone elements, good elements and scenes misbehave once their view is recreated, for example after switching away and back. Tab pages can come back duplicated, missing or belonging to the wrong host. Each screen should own its tab pages and show exactly one page per tab.

Right now ActionBoneElementFragment builds its tab fragments in the view setup. Each time that runs, it appends one new instance per entry in mTabList to mTabFragmentList. If the view is built again while the fragment object survives, the list grows past the tab count, and getItem keeps handing back the first set. The FragmentStatePagerAdapter is also built on requireActivity().supportFragmentManager, so the pages are attached to the activity rather than to this fragment. Their lifecycle and saved state then drift from the host, and they can clash with another screen's pager.

I'll create the tab fragments only when mTabFragmentList is empty, which keeps indexes aligned with mTabList. I'll also switch the adapter to childFragmentManager, which is the right owner for nested pages. ActionGoodElementFragment and SceneFragment follow the same pattern, so they get the identical fix. A test should recreate the view and check that the list size still equals the tab count, and that the page fragments belong to the child manager.